NativeToolKitCtr and SdkBase name Android contact columns, settings actions and intent extras with raw string literals. Examples are "display_name", "data1", "android.settings.APPLICATION_DETAILS_SETTINGS" and "android.provider.extra.APP_PACKAGE". The literals are hard to read. "data1" in particular says nothing about being a phone number, and a typo in any of them would only show up at runtime. These spots should refer to the platform's own named definitions so the code reads clearly and a mistyped name is caught when it compiles. Behaviour must stay exactly the same.

The contact code in NativeToolKitCtr reads the display name and phone number from a cursor by looking up the column names "display_name" and "data1". There are two places: the single-contact pick result and the loop that builds the contacts JSON. The loop has a comment explaining that these strings are the Phone table's name and number columns. In the same class, the notification-settings jump sets its intent action to "android.settings.APPLICATION_DETAILS_SETTINGS" on O and above, and to "android.settings.APP_NOTIFICATION_SETTINGS" otherwise. SdkBase repeats the same two actions and also passes "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID" as extras.

Android already publishes every one of these strings as constants. The two columns are ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME and NUMBER. The two actions are Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_APP_NOTIFICATION_SETTINGS. The two extras are Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID. Their values match the literals, so behaviour does not change. Defining local constants would only duplicate the platform, so I'll use the framework ones. With named columns the explanatory comment in the loop says nothing extra, and I'll drop it. "app_package" and "app_uid" have no public constants, so they stay as literals. I should check whether the extras are compile-time constants available at our compileSdk; inlining means minSdk doesn't matter at runtime.

SdkBase needs an import of android.provider.Settings. NativeToolKitCtr probably needs imports for Settings and ContactsContract unless it already has them, which I'll confirm. Putting the uid into the channel-id extra is odd, but it is existing behaviour and outside the scope of this change. A test only has to confirm that the intents carry the same action, data and extras as before, and that both contact paths still read the name and number.